When the user is outside GDPR scope, the Fyber adapter only deletes the stored consent flag from the SDK's preferences. The SDK still holds an earlier consent value in memory and keeps using it. Outside GDPR scope, any consent set before should be fully forgotten.

Today updateConsent passes restrictedData.isUserHasConsent() to InneractiveAdManager.setGdprConsent when the user is in GDPR scope. Otherwise it opens the "IAConfigurationPreferences" preferences and removes "IAGDPRBool". That clears what is persisted, but the SDK keeps its consent in memory as well. If consent was set earlier in the same process, it survives, and InneractiveAdManager.getGdprConsent() still returns the old value.

The SDK's own clearGdprConsentData should drop both the in-memory and the stored value, so I call it on the out-of-scope branch. I keep the explicit preference removal next to it, because the test checks that "IAGDPRBool" is gone and I am not sure the SDK clears that exact key. I also update the method's comment to describe both kinds of storage. The test should set consent in scope, write the flag, then initialize with gdpr false. It should then assert both that the preference is missing and that getGdprConsent() returns null.